The person screen tests use the shared test rule, which is built around what the home screen's sheets need. The person tests should run under Compose's ordinary test rule instead, so they depend only on the defaults and not on that home-specific setup.

Right now PersonTest, PersonTestRecordsTest and PersonTestLinksTest all take their rule from appRule(). That helper builds createEmptyComposeRule with a StandardTestDispatcher. A StandardTestDispatcher probably leaves queued effect work waiting until something advances it. Its comment justifies the dispatcher by what a state write on a load's background thread fails to show. I am about to point appRule at Dispatchers.Main and narrow its comment to the home's tests, since the missed state is a problem of the home's sheets. The person screens then have no reason to share that override.

So each person test class builds its rule with plain createEmptyComposeRule() and imports it directly. With no dispatcher argument, this call probably also needs no ExperimentalTestApi opt-in. I keep using launchApp from the shared helpers. The existing person assertions are the check: they should keep passing across repeated runs with the default dispatcher.